The big rules test for level 1 runs everything in one launch, including the goal check. That check clears the last gray tile and brings in the chest and the key, and it sits in the middle of the test. The clears in the checks after it can carry the key down into the chest and end the level. The board or screen then changes under those later checks, so they can fail or turn flaky for reasons unrelated to what they test. The goal check should stay as strict as it is now, but it should no longer be able to disturb the other rule checks.

Today one test method, matchesScoreFallSpecialsAndReshuffle, opens level 1 and runs several checks in turn on the same board. Partway through it lays out the whole gray area, columns 1–5 and rows 0–2, with runs of three. It settles the board and asserts that no Gate obstacle is left anywhere in the 7×9 grid, that cells[3][0] holds a ChestTile, and that animating3 is set. After that the same method goes on to the run-of-3 scoring check and the later ones. Once the chest and key are on the board, every clear in those later checks can move the key toward the chest. If the key reaches it, the level ends and the remaining checks run against a board that is finishing. That is the cause of the trouble.

I want the goal check in a method of its own. It gets a fresh board from openLevelOne() and a separate launch, so nothing after it shares its state. Another option is to move the goal block to the very end of the existing method. That avoids the interference, but it stays fragile: anyone who adds a check at the end brings the problem back. It would also hide a goal failure behind every earlier assertion. A separate test keeps the layout, the settle limit of 25 and the assertions exactly as they are, and adds a comment on why it stands alone. The later checks in the old method then run on a board that still has its gray tiles, which is probably the state they were written for. Their assumptions still need a look.

The new test should pin down the same three facts: no Gate is left after the last gray tile is cleared, the chest sits at (3,0), and the key animation is running. Nothing else in this file has to change.